The anonymous JtAdViewListener in BannerAd has callback parameters with generic names such as paramJtAdView and paramBoolean. These names say only what type each parameter has, not what it means. That makes the listener harder to read and to maintain when someone later wants to use the ad view or the focus flag inside a callback. Please give the view parameter in every callback a meaningful name, and do the same for the boolean in onFocusChange. Logging, click and serve reporting, and the fallback to the next ad must behave exactly as they do today.

Right now BannerAd attaches an anonymous JtAdViewListener to adView. Most callbacks only write a "JT Banner" log line. There are three exceptions. onBannerClicked starts a thread that calls reportAdClicked(currentAd). onNewAd starts a thread that calls reportAdServed(currentAd). onNoAdFound calls tryNextAd(). Every callback takes a JtAdView named paramJtAdView, and most also take an int named paramInt. onFocusChange takes a boolean named paramBoolean, onNewAd takes a String named paramString, and onAdError takes two ints. None of these parameters is read in any body. The names simply repeat the type and tell a reader nothing.

The work is a pure rename. I'm changing paramJtAdView to view in all thirteen callbacks, and paramBoolean in onFocusChange to hasFocus. hasFocus is a safe name because a focus-change callback's boolean plainly reports whether focus was gained. I'm leaving paramInt, paramInt1, paramInt2 and paramString alone. I can't tell from the listener itself what those ints and that string carry, and a guessed name such as "errorCode" or "adId" would mislead more than the current placeholder does. I'd rather leave them honest than make them wrong. I also thought about stripping the final modifiers or adding @Override annotations while I'm in here. Both would change more than the task asks, and @Override depends on how JtAdViewListener is declared, which I'd need to check first. So I'm keeping the signatures identical apart from the names.

Java parameter names are not part of a method's signature, so renaming them can't break dispatch from the ad SDK. No caller refers to them by name, and no other file needs to change. There is one possible edge case. The lambdas in onBannerClicked and onNewAd capture currentAd, which I'm assuming is a field of the enclosing class rather than a parameter, so the name "view" would not shadow or collide with anything in those lambdas. I still need to check that no local or field called view is referenced inside these bodies, because a new parameter named view would shadow it. Since no body reads the parameter today, the rename can't change which object the code reaches.

This doesn't call for a new behavioural test, because nothing observable changes. If the project has tests around BannerAd, they should keep passing unchanged. Those tests would check that a click triggers reportAdClicked, a new ad triggers reportAdServed, and a missing ad triggers tryNextAd. A clean compile plus those checks is enough to confirm the rename is safe.